The toast effect for the book detail screen, and related view-model code, still calls coroutine and state-flow APIs through opaque handles such as M2.B_2 and P2.G_2.k(null, …). That makes the code hard to read and hard to check against the real kotlinx.coroutines API. The scope parameter and the uiState field should use the real coroutine scope and mutable state flow types, and state writes should look like ordinary value assignments. Behaviour must not change.

ToastEffect is a suspend lambda. Its invoke casts the first argument to M2.B_2 only to satisfy create; the instance never reads it. When a message is present, invokeSuspend shows a short Toast. It then reads this.$viewModel.uiState, typed P2.G_2, and writes a BookDetailUiState.copy$default result with mask 49151 through uiState.k(null, …). The unclear types hide what is going on: the first is a CoroutineScope, and the second is a MutableStateFlow whose k(null, value) is a plain set. So I retype the invoke cast to kotlinx.coroutines.CoroutineScope, retype the local as MutableStateFlow, and call setValue. The copy arguments and mask stay exactly as they are.

The same substitution has to go everywhere else these handles appear, or types stop lining up. That includes DispatchAction, ReadAchievementFunctionAdapter and ReloadCoroutine, and the uiState and state field declarations on the view models probably need a look too. Each M2.D_2.r(scope, null, null, block, 3) call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read that as the defaulted launch call. A test should check that a non-null message shows the toast and that the state still gets the same masked copy. It should also check that a null message leaves the state untouched.